The test helper that wires a fragment's view model still builds its lazy owner through an unclear helper class. The project is moving to the standard Kotlin lazy. The test should build the owner the same way ProgramFragment does, so it keeps checking the real production wiring.

Today fragmentViewModel in HiltViewModelFactoryTest builds the owner Lazy by passing a StoreOwnerSupplier around o1_2(fragment, 2) to com.bumptech.glide.c_2.S. It then hands that owner to the store, extras and factory suppliers given to Checks.lazyViewModel. StoreOwnerSupplier now implements Function0 and exposes invoke, not a_2 and b. ProgramFragment and ChannelFragment build their owner with kotlin.LazyKt.lazy. BaseIterable no longer extends c_2. The test is meant to mirror ProgramFragment's wiring, so it has to follow it to kotlin.LazyKt.lazy. I could keep the old helper in the test, but then the test would no longer exercise the path production uses, and it probably would not work with Function0 anyway.

Only the construction of the owner changes here. The supplier kind stays 1, matching ProgramFragment. The Listed class argument and the three supplier wrappers stay the same. I should check that no other tests still reference c_2.S. A test should confirm that the returned ViewModel comes from the fragment's store, extras and factory, and that the owner is resolved only when first used.